The robot message bubble and the other chat message view holders need to work with the current base message holder and suggestion adapter. Whether a message was sent is now read as a property, and robot suggestion taps are reported through a listener shared across the SDK, not one owned by the adapter. Robot messages should still get the correct sent or received background, and tapping a suggestion should still reach the host's suggestion handler.

Right now `ImRobotMessageVH.initView` picks the bubble background by calling `isSend()`. In `bindData` it builds a new `RobotSuggestAdapter` for every bind, at position `adapterPosition - 1`, and passes an anonymous `RobotSuggestAdapter.RobotSuggestItemPosListener`. That listener's `onRobotSuggestClick` forwards the tapped `DataModel` to `mCallback` only if `mCallback` is an `ImRobotVHListener`. The adapter probably no longer takes that nested type and now expects the shared `OnSuggestClickListener`, whose method is `onSuggestClick`. The base holder probably exposes `isSend` as a property. I am switching to the property and to the shared listener; I am not adding a local adapter shim, because that would leave two listener contracts for the same tap. The forwarding body stays the same, so the safe cast and the per-bind adapter behave as they do now.

The same `isSend` edit is needed in the text, unsupported, location, POI, mingpian, product and weng holders. `ImMessageListManager` also has to line up with the new signatures. `onRobotSuggestClick` now takes a non-null `DataModel`, so its null check is redundant. The callback's `onSuggestClick` accepts `DataModel?`. I still need to check how the shared listener declares nullability on its parameter. A test should confirm three things: a suggestion tap reaches the manager's callback with the same `DataModel`, a callback that is not an `ImRobotVHListener` gets nothing, and sent and received holders get the send and receive drawables.